When a player name passes to a different account a second time, the data moved aside for the earlier owner goes wrong. The next owner's saved items and lists should go to one new aside slot together, and the slot from the first takeover should stay untouched. Otherwise earlier data gets overwritten or split up.

Both onjoin and onload handle a name whose stored Uid differs from the joining player's UUID. They call change.change once for the Player section and again for the List section when one exists, and each call builds its own target as "***" + main.getlastno("***") + ";". The number is worked out twice. After the Player entry has moved, the second lookup can give a different slot, so a player's lists can end up apart from their saves. The "***" argument also probably does not match keys the way getlastno expects, so a second takeover can land on the ***1 slot that is already taken. I will work out the slot once, as aside = getlastno("Player.***") + ";", and pass it to both calls. Keying the lookup on the Player section is enough because a List entry only moves next to its Player entry. I still need to check that getlastno returns the name with its prefix when it is given that full path.

The tests need to cover a second takeover through a join and through a reload. A join test should take over the name twice, then join Alicia with ONE and Alina with TWO. Each should get only its own saves and lists: Alicia has a and L but not b, and Alina has b and M but not L. A reload test should make sure ***1 keeps its Uid, and that b and M appear together under ***2.